The view binders for MainAdapter's NViewHolder, HomeAdapter's ViewHolder and HomeselectAdapter's ViewHolder wrap every findRequiredView result in an explicit (View) cast. That cast adds nothing, and lint and IDE checks flag it as redundant. Remove the noise without changing how any field is bound or what error messages say.

Each bind method declares a local View named view. It assigns the result of finder.findRequiredView(source, id, description) to that local with a (View) cast, then passes it to finder.castView to fill the target field. The cast only matters if findRequiredView returns something wider than View. Its result goes straight into a View variable and then into castView, so it is probably already declared as View and the cast is a no-op. I should still check the Finder signature in the ButterKnife version we use, because if it returns Object the bare assignment would stop compiling.

The fix is to drop the cast and leave everything else as it is: the ids, the "field '...'" description strings and the castView calls. Each castView call still does the real conversion to each field's declared type. The same pattern appears in HomeAdapter and HomeselectAdapter, so I'll clean all three together to keep them consistent. A test worth keeping is that binding a layout missing one of these ids still fails with the quoted field description, and that a complete layout still populates every field.